The stroll comment dialog no longer matches its layout. The close icon, the container around the comment list, the comment list itself and the tappable input hint have been given new, more descriptive ids in the layout, so the dialog's code points at view bindings that no longer exist and the build breaks. The dialog should use the renamed views and behave exactly as before. That means the same close action, backgrounds, scroll-to-new-comment behaviour and drag limits on the bottom sheet, and tapping the input hint still opens the comment input.

The dialog wires its views through the generated binding in several places. In initViews it makes the close icon dismiss the dialog. It resizes the legacy title bar to 33dp or 44dp depending on getHasHeader(), and with a header it drops the CENTER_VERTICAL rule on the close icon. It makes the content container, refresh layout and list transparent when there is a header and white otherwise. It attaches either the ConcatAdapter or the plain adapter to the list and makes the input text open showCommentInputDialog. updateBottomSheetDraggable reads the list's LinearLayoutManager and canScrollVertically(-1). The submitList callback posts a smooth scroll to position 1 with a header or 0 without. All of these go through ivClose, contentLayout, recyclerView and tvInput.

The layout ids behind those four names are probably being renamed as part of a wider cleanup. Other screens are moving the same way: the comment media adapter switches tvCount and ivMedia to countText and mediaImage, and the publish activity switches sendPublishButton to btnSendPublish. Once the XML changes, the generated binding fields change with it. Every access in this class then stops compiling until it uses ivCommentClose, commentListContainer, rvCommentList and tvInputHint.

I could rename the ids back in the layout, or keep local aliases with the old names. Reverting works against the cleanup, and other code may already depend on the new ids. Aliases would leave two names for one view inside a single class. A direct rename at each use keeps one name per view. It changes no logic. Only the field the code reads changes, and the conditions, dp values, colours and scroll targets stay as they are.

The risk is missing a use. Some uses sit inside lambdas, such as the rvCommentList.post block in the submitList callback, which runs later, and the apply block that sets the layout manager and adapter. A leftover there only fails at compile time, so the build catches it. The more subtle case is the close icon's layout params. They are read, changed and then assigned back through also, and both the read and the write must use the same new field so the params land on the right view. Views whose ids are not changing stay as they are: legacyTitleBar, refreshLayout, stateView and ivEmoji. Other parts of the file outside initViews and the scroll helpers still need a search for the old names, and so does any other class that binds this same layout.

Nothing else in the dialog's behaviour should move. The header check still decides the title bar height, the backgrounds and the scroll target index. The sheet is still draggable only when the first row is fully visible and the list cannot scroll up. I also want to confirm that the renamed views keep their types: the close icon must still sit in a RelativeLayout, or the LayoutParams cast fails at runtime rather than at compile time.

Beyond a clean compile, a check should confirm a few things. Tapping the close icon dismisses the dialog. Tapping the input hint opens the input dialog, and the emoji icon opens it with emoji shown. With a header, the list and its container are transparent and a new comment scrolls to position 1; without one they are white and it scrolls to 0. Dragging the sheet works only when the list is at its top.